Parsing a topic content string breaks when a value contains a URL-encoded '&' or '='. The whole string is decoded before it is split on '&' and '=', so those encoded characters act as separators and corrupt or drop fields. Values should keep their encoded delimiters as ordinary content, and keys and values should still come back decoded.

Right now parseFromStr runs URLDecoder.decode over the whole contentStr first, falling back to the raw string if that throws. Only then does it split on "&" and each piece on "=". So a value carrying "%26" or "%3D" becomes a real separator before the split. That shifts the pairs, which can change the field count that decides between a parsed result and null, or leave a value truncated. The fix is to split first and decode afterwards. I also keep the current fallback per part: a small helper decodes one key or value and returns it raw if decoding throws, so one bad part no longer forces the whole string to stay undecoded.

Edge cases: pairs whose split has length 1 are still skipped. A literal '+' in a value still decodes to a space, as before. Tests should pin down that a value with "%26" or "%3D" comes back with a literal '&' or '='. They should also check that the documented five-part example still parses, that four parts still give null, and that a malformed escape in one value leaves that value raw while the other parts are still decoded.